When the bind-WeChat request returns a body that is not a JSON object, the parse task throws instead of reporting an error. The caller's callback hears nothing back. Such a response should reach the callback as a parse failure on the main thread and be recorded as a parse error. Then callers and stats both see it.

Right now BindWechatParseTask.invoke builds JSONObject(response) right after logging the response, outside the later try. A body that is not a JSON object throws JSONException, and that escapes to whatever runs the coroutine. The callback never learns the request is finished. It is the same gap the other parse tasks have, such as G1ConfigParseTask and NetGetOnNextParseTask, so I am fixing them in the same way.

I will wrap only the constructor in a try that catches JSONException. On failure I switch to Dispatchers.Main, record MStatNew.hitHttpParseError with the exception text, pass it to ResponseParser.onErrorParse with the callback and url, and return early. Moving the whole body into the existing try would also catch errors from the status/code handling, which I don't want to change. The status-before-code order and the zero-code fallthrough to NetCode.isNetOk stay as they are. A test should feed a non-JSON body and check that onErrorParse is reached on Main and nothing throws. What onErrorParse delivers to the callback still needs a look. A valid object should parse exactly as before.